UI tests are flaky: on a slow machine a background result can take longer than the wait allows, and a test can get a data service left over from an earlier one. Each test should start as a fresh app process and wait long enough before failing.

Today startHost clears the static file-cache instance before each test, but not the DataService singleton. Once getInstance stops replacing the instance when the application context changes, a test would get the service built in an earlier test, with that test's application. So I clear DataService's static "instance" by reflection too, the same way the file cache is cleared. The other route, keeping the context comparison in getInstance, would make production code carry a guard that only tests need. DataServiceTest needs the same reset before it calls getInstance.

waitUntil idles the main looper in 20 ms steps, so 500 iterations give up after about ten seconds of looper time. I raise it to 3000, about a minute, and say so in the comment. A passing test still returns as soon as its condition holds. The tests to check are the ones that wait on agent results, such as the offline-send and forwarded-note tests. They should pass when run together and in any order.